When an insert expression targets a document node, the content nodes are built against the wrong document. For a document node the owner document is probably null, so inserting into a document fails or misbehaves. Inserting into a document node should work the same way as inserting beside or into an element.

InsertExpression checks that its target is exactly one node, takes it as the anchor, and passes anchor.getOwnerDocument() to ElementContentResult so that content nodes are created in the document where they will be attached. If the anchor is itself a document, a DOM-style owner document is probably null, so the content would be built with no document, or in the wrong one, and attaching it to the document would then fail. I plan to call getDocument() instead. Its intended meaning is the node's document, or the node itself when it is a document. That is easier than special-casing a document-node anchor at this call site, and other places that need the same thing can reuse it.

getDocument() may not exist on Node3 yet. If not, I need to add it and implement it in each node class, with the document class returning itself. I should also check other callers of getOwnerDocument() that could meet a document anchor. A test should insert content into a document node, for example as first or last child, and check that the result is well formed. Inserting beside an element inside a document should behave exactly as it does now.